The menu tests cover the sound, music and vibration toggles but say nothing about a phone set to silent. With the ringer silent, the game should start with sound, music and vibration all off and the menu theme playing at zero volume. It must not write those forced-off values over the player's own choice: once the ringer is back to normal and the game is launched again, all three should be on as before. The exit and like prompt tests should also keep passing when a dialog button's effect only lands a moment after the click.

The menu test class already drives the game through GameDriver. It checks the exit prompt, which saves settings and finishes the activity, and the like prompt, which sets facebookLiked. Each of those tests asserts the result straight after performClick on a dialog button. A muted device has no test at all, so nothing guards against the game saving "all off" as the player's preference just because the phone happened to be silent at launch.

I am adding a test that uses Robolectric's RuntimeEnvironment to get the AudioManager and set RINGER_MODE_SILENT before GameDriver.toMenu(). It asserts that soundOn, musicOn and vibrateOn are all false and that menuThemeMusic reports an effective volume of 0. It then presses back so the exit prompt saves, sets the ringer to RINGER_MODE_NORMAL, relaunches, and expects all three flags true. Going through back is deliberate, because that is the path that actually writes the settings. A test that never saved would pass even if the silent state leaked into the stored preferences. Checking the effective volume, not only the flags, pins down that the menu music is really muted.

The dialog clicks are the other part. The button handlers probably now run their work on the engine's update thread rather than inline, so the activity is not finishing, and facebookLiked is not set, until a frame has passed. I am adding game.idle(0.05f) after each performClick in those tests so the handler gets a tick before the assertions. That seems better than making the handlers synchronous just to suit the tests. A short idle is enough, and it keeps the negative-button case honest: after the tick, the activity should still not be finishing.

Alongside this, SceneManager now sets the scene on its own engine field instead of reading the engine from GameResources. Relaunches in these tests go through game.relaunch(), so I need to check that the field is refreshed when the activity is recreated. If it is not, the relaunch assertions in the like-prompt and ringer tests will hit a stale engine.